When an interstitial ad fails to show, the app handles it differently from a dismissed ad. No new ad gets loaded, and the post-ad follow-up, such as finishing the activity where that applies, does not run. Users can get stuck and later ads never appear. A show failure should behave exactly like a dismissal.

In each FullScreenContentCallback in this class, onAdFailedToShowFullScreenContent only clears interstitialAd, logs adError.getMessage(), and in some callbacks resets isAdShowing and sets shouldOpenAdShow to true. The real continuation lives in onAdDismissedFullScreenContent. In one callback it finishes the activity when that is asked for and then calls loadAd(activity, false). A comment there even states that a reload happens only after dismissal and not after a show failure. So a failed show leaves no ad loaded, and the caller's flow stops.

The smallest fix is to call onAdDismissedFullScreenContent() at the end of each failure handler. That way one path owns the reload and navigation, and I don't have to copy that logic three times. I'll also update the comment so it says failures take this path too. The failure handlers keep their own nulling and flag resets. Because those run before the dismissal handler, I need to confirm each dismissal handler copes with interstitialAd already being null and flags already reset. A test should force a show failure and check that the activity finishes when requested and that loadAd runs once.